Home-screen click handlers reach navigation through the LinkNavigator object, even though the router already exposes plain top-level navigation functions. The calls should go through those functions, so the main module's banners, grids and goods cards follow one routing style and keep opening the same destinations.

Right now HomeScrollColumnBinder's onBannerClick hands its HomeIndex to LinkNavigator.navigate. The sibling home binders and adapters do the same thing, using LinkNavigator.navigate for links and LinkNavigator.openGoods or openGoodsDetail for a goodsNo. Since the router provides top-level navigate and openGoods in app.router, the cleanest change is to import those by name and call them directly. I prefer that to keeping the object as a thin forwarding shim, because a shim leaves two spellings of the same call in the codebase. In this binder that comes down to importing app.router.navigate and calling navigate(item). HomeIndex probably still satisfies whatever type navigate accepts, since it was accepted before, but I still need to confirm that.

The same swap has to happen in every other caller. HomeMapBinder is different: its AnchorLink implements Link, so it has to switch from getter methods to properties, and onAnchorClick now takes a non-null LinkArea, so I need to check that the anchor view's listener interface agrees. I also need to search for any LinkNavigator references that remain. A test should check that clicking a banner still opens the same route for a given link type and number.